After creating a group with a new colour, the home screen is rebuilt in that colour. If I then open the storage view and tap a photo, the photo viewer does not open on the current screen. Tapping a storage photo should always open the viewer, even after the home has been rebuilt.

In AssetListAdapter.getView, new rows are inflated with InflatedAssetGroupRowLayout.create(getContext()). getContext() is the context the adapter was built with. The storage fragment is retained, so when the activity is recreated (probably because choosing group colour #3 restyles the home) the adapter survives and still holds the old, destroyed activity. Rows inflated from that context probably open the photo viewer against the dead activity, so no dialog appears on the live screen. I will inflate from parent.getContext() instead. The parent is the list view currently attached, so it always belongs to the live activity. This is simpler than rebuilding the adapter on every recreation or letting the retained fragment hand the adapter a new context. I will add a comment explaining why getContext() is not used. Recycled convertViews come from the same live list, so they need no change.

The test signs up, creates the "Climbers" group with colour #3, and writes a photo posting. It then opens and closes the asset dashboard and taps the PHOTO tab. It asserts that a dialog is shown and that photoPager can be found, which pins down that the viewer opens on the current activity.